The enterprise-chooser screen's view contract is becoming a Kotlin interface. It exposes the host activity and the typed enterprise id as read-only properties rather than getter methods. The chooser activity must implement that form so it builds, and presenter calls keep their current behaviour.

Today ChooseEnterpriseActivity overrides getIBase() and getInputId() as plain functions, which fits a contract written with Java-style getters. Once ChooseEnterpriseView declares `val iBase` and `val inputId`, those function overrides no longer match anything. So I turn them into property overrides with custom getters. The getters keep the same bodies: iBase still delegates to getIBaseActivity(). inputId still returns "" when isDestroyed or isFinishing, and otherwise returns the text of binding.input. I keep that guard because the contract's doc promises "" once the screen is closing.

Java callers should be unaffected, because a Kotlin `val iBase` still compiles to getIBase(). Any Kotlin code that calls getIBase() or getInputId() on the view probably needs switching to property access, and I still need to check the presenter for that. A test should confirm that inputId yields "" after finish() and the typed text before it.